The auto-cast thread and the skill cooldown overlay still use the old game-state and screen API, which has since been reorganised: the player's skill list, the casting call, dialog and panel lookups, and the text-drawing call have all moved or been renamed. The class is now out of step with the rest of the client, so automatic skill use and the cooldown labels on the on-screen skill buttons no longer work. Both should behave as before against the current API, with the overlay showing only in touch play.

Today the run loop takes its record from GameState2.dropsA and casts through GameState2.session().collect. It writes sfxCount on the session and checks owner.typeId. Those names belong to the old layout. GameState2 is now a screen with a getInstance() singleton, and the player's skills sit in GameState2.skills. Each record there holds the skill template in owner, the cooldown in ms in level, and the last use time in duration. So the existing test, now minus duration greater than level and no buff active, still means "cooldown elapsed". I only need to point the loop at skills and cast through getInstance().castSkill. The sound counter now sits on Actor2.getPlayer(), and the template field is skillId, so the extra 1500 ms sleep for the constants[5] skill keeps working.

I'll keep the overlay's early return, but every test in it needs the current owner of that state. The open dialog is DialogBox.current, the chat panel is GameState2.chatPanel, and the trade panel check becomes the combine screen on main.GameState. The old screenMode == NORMAL guard turns into !main.GameState.touchMode, because the skill buttons only exist in touch play. The label call changes to drawString on FontSet.labelFont, with the same coordinates from baseX and offsetXs/offsetYs.

Two edge cases need care. GameState2.skills starts as an empty array, so the run loop's index may point past the end before skills arrive. That is probably worth a look, along with the existing catch around the body. dropsB stays the source for the buttons. A test should check that no cast happens while a buff is active or before the cooldown elapses. It should also check that the overlay draws nothing when a dialog, the chat panel or the combine screen is open, or when touch mode is off.